Columns in the NLP data model cannot yet carry several things the data model now needs to describe. Today there is no way to mark a column as excluded entirely, or to keep its name out of matching while still matching its synonyms. A column also cannot record its source-database name or a description. On top of that, synonyms added to a column after it is built never get split into words, so they are never matched. Columns should carry this information, new columns should be buildable with their synonyms up front, and every synonym should be matchable once the column is indexed.

Today an NLPColumn splits its synonyms into word-split holders only at construction. The comment on getSplittedSynonyms says the holders follow the construction-time synonym order and leave out synonyms added later. Any synonym pushed into synonymList after the constructor has run stays invisible to the match finder. On the table side, NLPTable is getting an addSynonym that adds the holder as it goes. For columns I would rather bring the holders in step once, at the point the column is indexed.

So I add a sealColumn method. It clears synonymSplitHolderList and rebuilds it from synonymList with WordSplitterUtil.getWordSplit(synonym, Boolean.TRUE), the same splitting used elsewhere. Clearing first makes it idempotent, so sealing twice gives no duplicate holders. It also probably drops holders for synonyms removed before sealing, whatever the remove method does today. I prefer this over splitting inside each add, because the new ignore-name decision is also made at seal time. Having a single point where a column becomes index-ready keeps the two consistent. The cost is that getSplittedSynonyms is stale between an add and the next seal, and the updated comment should say exactly that.

Next come the flags. isColumnNeedForZia defaults to Boolean.TRUE, so every existing column stays offered unless someone turns it off. A false value is meant to keep the column out of the index and blacklist it. isColumnNameNeededForZia is left null until sealing, when the ignore-name configuration sets it. Callers reading it therefore have to treat null as "not decided yet" rather than false. The indexing code that calls sealColumn has to set it there, and that caller still needs checking. The getter is named isColumnIncludedForZia while the setter is setIsColumnNeedForZia. The mismatch is awkward, but it lines up with the isTableIncludedForZia check that NLPTable's relation filtering already relies on. dbColName and columnDescription are plain nullable strings, null when the data model supplies none.

I also add a constructor that takes a synonym set and a misc-prop object. It delegates to the full constructor with zero usage, no user functions, no format and ColumnPriority.DEFAULT, mirroring the existing no-synonym constructor, which passes an empty HashSet. Whether the full constructor copies the passed set or keeps it by reference, and how it handles a null set, still needs a look. A caller mutating its own set afterwards could otherwise change the column behind its back.

One edge case concerns serialization. NLPColumn is Serializable, and field initializers do not run on deserialization. A column serialized before this change would come back with isColumnNeedForZia null instead of TRUE, so consumers should probably compare against Boolean.FALSE explicitly, the way NLPTable does with Objects.equals. Alongside this, NLPTable gains matching table fields and null-safe DefaultType handling. The data-model loaders also need to populate the new column fields, and those are other files to touch.

Tests should pin down a few things. Adding a synonym after construction and then sealing makes it appear in getSplittedSynonyms. Sealing twice leaves the holder count equal to the synonym count. A freshly built column reports TRUE for inclusion and null for name-needed until set. The new constructor yields a column whose holders cover the given synonyms after sealing. The DB name and description round-trip through their setters and default to null.